The unit grid in the word-study screen doesn't show which units are free. Each free unit's tile should carry a visible "免费" label ahead of the unit name, so learners can tell free units from paid ones before opening them.

Right now the word-study test opens the unit grid, expects 3 tiles, and checks that the screen text starts with "Unit 1\nHello!\n你好\n0/3\n". The first unit has userType 1 and the second has userType 0, so userType 1 probably marks a free unit. Nothing on the tile reflects that field yet. I plan to add a label to the tile layout and set it in the grid adapter. It should be visible only when userType marks the unit as free. Because the test reads screen text in view order, the label has to sit before the unit name, which makes the first tile read "免费\nUnit 1…". I still need to check how the adapter recycles views. The label must be hidden again for non-free units, or a reused view will carry the badge onto the wrong tile.

The test should pin the new leading "免费" on the first tile. Ideally it would also assert that a tile with userType 0 lacks the label, since startsWith alone won't catch the badge leaking onto other tiles. Separately, I'm removing the leftover "DBGX" System.out prints in AudioScorer, MultiTaskRunnable and CallbackRouter. I'm also dropping the diagnostic catch block in PointReadingTest and going back to a plain waitFor on the "得分：" score text.